Instrumented tests that share one process leak FileProvider state. Each test gets its own app folders, but FileProvider still resolves content URIs against the roots cached from an earlier test. Later tests then produce or resolve paths for folders that no longer apply, so they fail or flake depending on run order. Each test should start with fresh FileProvider state.

The rule's teardown already resets the process-wide state that would otherwise carry over between tests. It clears FirebaseAuth's listener list through reflection, deletes every FirebaseApp, resets RxJavaPlugins and RxAndroidPlugins, and uproots Timber trees. FileProvider also keeps per-authority path strategies in a static `sCache` map. The roots are built from the context's file and cache directories the first time an authority is used. When a later test runs with different app folders, the cached strategy still points at the old roots, so `getUriForFile` or resolving a URI can fail for files in the new location.

There is no public API to drop that cache, so I clear `sCache` through reflection, the same way the listeners are cleared. It sits alongside the other cleanup so every test gets a fresh FileProvider. The cast to `MutableMap<*, *>` depends on how the androidx version in use stores the field. If the field is renamed, `getDeclaredField` will throw, so that needs a look whenever androidx is upgraded. A good check is two tests in one run with different app folders, each sharing a file through FileProvider.